The attack effect classes each use their own names for the same Attack hooks (getScale, getDelay, isReady, isHit, applyShake, resetBase, initialize) and call character accessors through unclear one-letter methods. The effects should share one consistent vocabulary so overrides really override and positioning code can be read.

AttackFireEffect currently overrides getScale and isReady and calls resetBase from reset. On the first frame it places attackSprite at x 168 and at y from unit.getCharacter().i() plus k() minus 120. Its readiness check is target.getCharacter().e() > 400. Sibling effects such as FireSkill and ScareMagicEffect name the same hooks differently, so the shared Attack contract is unclear. I am moving every effect onto one set of names: getSpeedRate, isBlocked, registerHit, and super.reset(). The character accessors become getStartY, getHeight, getX and getStartX. I would rather call super.reset() than keep a separate resetBase helper, because that leaves a single reset path in the base class.

The numbers and comparisons stay exactly as they are: 2.5, the strict "> 400", and the "- 120" offset. isReady becomes isBlocked with the same condition, so callers that read this boolean still need a look to confirm they agree on its meaning. The doc comment above it still mentions e() and "ready" and probably needs rewording. A test should check that frame 0 puts the sprite at 168, startY + height - 120. It should also check that getSpeedRate returns 2.5, that isBlocked is false at exactly 400 and true above it, and that reset clears isCancelable and finished.